The playlist manager's static accessor is called getPrefix, but what it returns is an action-string prefix. The bare name leaves callers guessing what kind of prefix it is. Separately, a local named maxSecs actually holds milliseconds. The names should say what the values are, so readers stop misreading them. Behaviour should stay unchanged.

Audio106237_PlaylistManager.getPrefix() returns a fixed string ending in ".PlaylistManager.". The activity passes it to AudioService as EXTRA_PLAYLIST_MANAGER_PREFIX, so it is the prefix for the manager's intent actions, and getActionPrefix says that. In the load handler, maxSecs is read from EXTRA_MAX_AGE_MILLISECS with a default of DateUtils.DAY_IN_MILLIS. The value is in milliseconds, so the name is wrong. I'll rename it to maxAgeMilliSecs and pass it to loadPlaylist the same way as before.

This is a rename only. The returned string and the extras are untouched, so the service gets the same value. Every caller has to change at once: the activity's play path, where it builds the service intent, and the assertion in Audio106237Test. Other uses of getPrefix probably exist, perhaps inside the manager itself when it builds actions, and I still need to search for them. The test should keep checking that the extra equals the accessor's return value, now called by its new name.